The version history dialog's entry point is named show6, which says nothing about what it does. Callers in the settings screen and the version migration path have to guess its purpose. It should get a descriptive name so the code reads clearly and is easier to maintain.

VersionHistoryDialog exposes a single public method, show6. It builds an AlertDialog from an inflated layout. It then walks the version keys from last to first so the newest version lands at the top, adding a VersionNameView per version plus its "changes" entries. The method declares JSONException, and a version without a "changes" array raises it to the caller. The name "show6" is unclear, and nothing in the method suggests what the 6 means. I'll rename it to showVersionHistory, which states its purpose. Behaviour and the throws clause stay exactly as they are.

Every call site has to follow the new name. That includes the long-click handler in SettingsFragment and runVersionMigration in SettingsActivity, which calls it when getAppV() is below 16. Both already catch JSONException, so nothing else changes there. The inline comment that names the method for exception propagation also needs updating so it doesn't go stale. I should search the project for any other references to show6, for example in other callers or in reflection. No new test is needed beyond the build compiling, though a test that opens the dialog should still pass as before.